The forum reply screen is out of step with the forum view model. It still reaches the user profile, the reply list, the cached reply and reply posting through accessor and method names that no longer match how the view model exposes them. The circular avatar also depends on an unclear Glide reference rather than Glide's documented circle-crop option. The screen should build against the current view model and keep its current behaviour: a circular avatar and nickname, the quoted reply's author, text and time, the cached reply handed back to the caller, and replies posted to the right target.

Today the activity observes `getUserProfileLiveData2()`, `getForumArticleReplyList2()` and `getForumArticleCacheReply2()`, and it reads the reply list again from `getForumArticleReplyList2().value` when it builds the tracking properties. It posts through `postReply`. The avatar is loaded with `.apply(com.bumptech.glide.o.e.J())` followed by `GlideOptionUser`. It is unclear what that first call stands for, though its use here points to a circle crop.

The need comes from the view model side. Other callers, such as the forum article page, already read `viewModel.forumArticleReplyList.value`, so the view model probably exposes its LiveData as plain Kotlin properties now. This activity should do the same and use `userProfileLiveData`, `forumArticleReplyList` and `forumArticleCacheReply` directly. I could keep the `…2()` getters as thin aliases, but that leaves two names for the same state and hides the mismatch instead of fixing it. For posting, the matching entry point is `postReply3`. I still need to check its parameter order against the view model, because I'm keeping the same arguments: article id, `ContentType.FORUM`, the reply text, type 1 with no quote, or `quoteId` with type 2. For the avatar I'm replacing the unclear reference with `RequestOptions.circleCropTransform()`, which means importing `com.bumptech.glide.request.RequestOptions`. `GlideOptionUser` is still applied after it.

The observers keep their logic. The quote observer still reads `list.first()` and its first content item. The cached-reply observer still returns a non-null reply as a Serializable under "params_cache_reply" and closes the screen. The tracking map still builds "author_id" from the first reply's author uid. The call to `fetchReplyDetailList(ContentType.FORUM, quoteId!!)` is unchanged. Other screens in the same refactor move to property access too, for example `isLike` and `currentRole`. I should search the project for any remaining uses of the old `…2()` accessors or the old `postReply` name.

A test should check several things. Posting without a quote targets the article with type 1, and posting with a quote targets `quoteId` with type 2. A non-null cached reply sets the result extra under "params_cache_reply". The quote views are filled from the first list item. The avatar request includes a circle-crop transform.